The verse-of-the-day dialog's "read" button opens the home screen by building a route from the verse's book, chapter and number on the spot. Opening a given verse should go through the same shared navigation path that other screens use, so every entry point to a verse behaves the same. The class comment's wrapping should also be tidied.

Right now the confirm button in the verse-of-the-day dialog closes the dialog and then calls navController.navigate with utils.homeRoute(verse.book, verse.chapter, verse.number). That works, but this dialog then owns its own idea of how a verse becomes a route. If the home route or its arguments ever change, this call site can drift from the others. The view package probably has an openVerse extension on the nav controller that takes a verse directly, and I'll switch to that after checking that it navigates to the same home route with the same book, chapter and number. Keeping the logic in one shared helper seems better than keeping a second copy of the route building here.

The close-then-navigate order stays the same, and so does the dismiss button. I also rewrap the class KDoc so the sentence about back handling no longer breaks mid-line. The wording stays unchanged. A test should pin that pressing read closes the dialog and lands on the home destination for the verse's book, chapter and number.